When the member record save fails, the lounge counter callback still writes the counter's object id onto the user and saves the user. This leaves a user pointing at a counter that may not exist. The link should only be made after a successful save, and failures should be reported.

Right now `done(ParseException e)` in `LoungeCounterSaveCallback` ignores `e` entirely. Its own doc comment admits it runs whether or not the save succeeded. It unconditionally puts `object.getObjectId()` into the user's `lounge_counter_id` and calls `saveInBackground()` on the user. If the save failed, the object id is probably null or points at nothing. The user then gets a dangling or empty reference, and nothing tells anyone the save failed.

I'll add a guard at the top: if `e` is non-null, log it with `Log.e` under the class name and return before touching the user. I'm choosing a log-and-return over a retry because this callback has no retry context and no way to report back to the caller. Logging at least makes the failure visible. The success path stays the same. I'll update the doc comment to match the new behaviour. A test should confirm that a non-null exception leaves the user untouched and unsaved, and that a null exception still sets the field and saves.